Rename the cryptic names in the adapter and database code so each says what it holds. Readers currently have to trace ss, index1/index2 and the onUpgrade parameters i/i1 to learn their meaning. The fix must not change behaviour at all.

In Adapter3activity the field ss holds the sub-array fetched from GernelArrays.MainList at mainvalue, and the row text comes from it at subvalue. The name gives no hint of that. Adapterhere has the same field, used in onBind and in the copy and share click listeners. DataBaseAdapter reads the main and sub index columns into index1 and index2, and onUpgrade takes i and i1. I'll rename ss to subarray, matching getSubarray(), in both adapters. index1 and index2 become mainindex and subindex, and the onUpgrade parameters become oldVersion and newVersion, the standard SQLiteOpenHelper meaning.

This is purely a rename, so every use in each file has to change together. The Adapterhere listeners matter most because they reach the field from inner classes. I'll also update the comments that mention ss. No behaviour changes. The existing indexing, including Adapterhere picking text by position rather than sub index, stays as it is, so a compile plus the current tests should be enough.